Automatic login on the splash screen has two lifecycle gaps. First, if a login attempt (including a retry from the error dialog) fails while another app covers the splash, the user comes back to a splash with nothing to act on. They should see the "server unreachable" error, and its retry should still log them in once the server is reachable. Second, if the user leaves the splash before the server answers, by Back before Android 12 or by the dialog's Close button, a late answer should not open any screen. Today the app may still launch one after the user has left.

The splash starts a login with the saved username and password. On failure it shows an alert with a retry button, and on success it opens SearchActivity. The result probably arrives through an asynchronous callback that acts straight away, without checking the activity's state. A failure that lands while the splash is stopped is then shown to nobody, or lost. A success that lands after finish() still starts the next activity. Both cases come from the callback not asking whether the splash is visible or still alive.

The fix I have in mind has two parts. If a failure arrives while the splash is not started, I keep it and show the error when the splash comes back to the front. Before opening the next screen, I check whether the splash is finishing and do nothing if it is. I considered cancelling the request in onStop instead. That would throw away a login the user may come back for, and it would not cover the finish-before-answer case any better. Trying to show the dialog while the activity is stopped is also wrong, because nobody sees it and it is not reliably there on return. The other screens that change alongside this, account, search and my lists, seem to need the same kind of handling. Those screens still need their own look.

Edge cases to cover. The retry itself can fail while the app is away, so the kept failure must be the latest one. The server may be back by the time the user returns. The dialog shown then should still carry error_server_unreachable, and pressing its positive button must lead on to SearchActivity. Back on Android 12 and later only moves the task to the background, which is the first case. On older versions it finishes the activity, which is the second case.

For the tests, the first stops LexServer and waits for the first error. It presses retry, then walks the splash through pause and stop with ShadowInstrumentation and lets the retry fail. It then starts the server, resumes the splash, and checks both the message and that retry reaches SearchActivity. The second holds the server, finishes the splash, releases the server, and polls for a while. It then checks that peekNextStartedActivity returns null.